The dialog that asks whether to disconnect from the server before a pull-to-refresh is named LoadingDialog2. It loads nothing. It is a plain OK/Cancel confirmation. The misleading name makes the refresh flow hard to read and invites misuse. It should be renamed to say what it does.

In SwipeServerFragment the refresh handler stops the spinner, then builds a LoadingDialog2 with R.string.is_disconnect_server, shows it and attaches an ActionDialog.ActionDialogListener. According to its own doc comment, the class only asks whether to go on with the named action: OK confirms and Cancel cancels. Its constructor passes android.R.string.ok and android.R.string.cancel to setContent under the DarkDialog style. Nothing about it is a loading dialog, and the "2" suffix adds confusion.

I'm renaming the class to ConfirmDialog and moving the file to match. The constructor and its behaviour stay the same, so this fragment only needs its import and construction updated. The variable stays typed as ActionDialog, so the listener wiring doesn't change. Every other reference to LoadingDialog2 in the project still needs a look so the build keeps passing. Since behaviour is unchanged, a test only needs to confirm that refreshing shows the dialog and that OK restarts the refresh.